The door-status refresh method in RealViewOmkerTX433 is misspelled as "updataDoorLabel". The same typo appears in the sibling TX433 view activities. Rename it to the correctly spelled "updateDoorLabel" everywhere it occurs, so the code reads cleanly and searches for "update" find it. Behaviour must stay the same.

In RealViewOmkerTX433, the handler's message-0 case copies the status bytes from buffer into ac_power_sts, bt_power_sts, door_op_sts and door_pos_sts. It then calls updataDoorLabel(), which only forwards those fields and the three labels to DoorLabels.show. The name is a typo. The helper is package-private, so callers outside the class are unlikely. Still, I want a project-wide search for "updataDoorLabel" to confirm nothing else refers to it. RealViewSmartDoorTX433, RealViewVsafeTX433 and the class containing addTX433Context each declare and call the same misspelled method, so I rename all of them together and keep the spelling consistent.

This is a pure rename. The body, the arguments to DoorLabels.show and the call site inside the switch stay the same. The only test needed is a successful compile. A quick manual check that the status labels still refresh when a message-0 status packet arrives would confirm the behaviour is unchanged.